The statistics screen opens the templates screen from a selection, but the flags it sets do not match the shared state fields and locale call the other screens now use. That selection should open the templates screen in selection mode with show-all off.

Right now the statistics click handler calls AppState.resetState() and then sets filterActive, fromStatistics, showAll and keepSelection before it opens activity_templates. The templates screen takes its starting values from AppState when it is built. It reads showAll from AppState.savedShowAll, and once the shared fields are consolidated it reads selectMode from AppState.reopenList. So showAll and keepSelection will not be what the templates screen reads. Locale handling is also being unified on LocaleHelper.applyLocale, which the other activities are switching to. It must still run before super.onCreate.

I keep the order: reset first, then set the flags, so only this selection carries over. filterActive maps to reloadOnReturn = false, showAll to savedShowAll = false, and keepSelection to reopenList = true. fromStatistics stays as it is. Any other readers of the old names probably need a look. A test should confirm that opening templates from statistics starts with showAll false, selectMode true and fromStatistics true.